The crop feature and the debug command's draft-media import have no shared, defined folder under the app's beauty directory to save to or read from. Both should use fixed, well-known locations next to the existing export, debug and backup folders. That way files land predictably and callers can find them.

The Constants class builds its directory paths once in a static initializer from beautyDir: EXPORT_DIR, DEBUG_DIR and BACKUP_DIR each append a fixed subfolder. It has no path for crop output, and none for the folder the debug command imports draft media from. The simplest consistent fix is two more static final strings, CROP_SAVE_FOLDER as beautyDir plus "/crop" and DRAFT_IMPORT_DIR as beautyDir plus "/draft_import". Both are assigned in the same block, so they follow whatever beautyDir resolves to, just like their siblings. I am not making callers hard-code or compute the paths themselves.

Callers elsewhere are also being moved onto the field names this class actually exposes, such as versionCode, cameraDir, appDataDir and SHARE_DIR. The crop and draft-import code probably still needs wiring to the new constants. A test should check that both paths sit directly under beautyDir with those suffixes.